In the order detail screen, the TrackButtonClick callbacks call every argument a tracking number. That is misleading: the track button hands over a URL, the next-screen callback gets a product id, and the eligibility check gets a SKU. Host activities that implement the interface end up reading the wrong meaning into these values. The parameter names should say what each value really is, with no change in behaviour.

OrderDetailFragment implements the adapter callbacks and forwards each value unchanged to the host through TrackButtonClick. Today onClick and onButtonClick name their string trackNumber, nextActivity uses trackingNumber, and checkIsEligible uses trackNumber in the fragment and trackingNumber in the interface. The values actually being passed are probably a tracking URL, a product id and a SKU. The names are stale, and with three distinct strings all called some form of tracking number, it is easy to pass the wrong one through. checkIsEligible also attaches the fragment's displayed order so the host can judge eligibility without reloading it, and that stays the same.

The fix is a rename only. I use url, productId and sku consistently across the fragment overrides and the TrackButtonClick declarations, leaving displayErrorMessage and displayReturnsStatus alone. I prefer this to wrapping the values in small types, because that would ripple through the adapter and every host for little gain right now. OrderView.View's displayIfEligible takes sku as its last parameter, which matches this naming. Implementing activities and the OrderStatusAdapter listener should get the same names, so those still need a look. Nothing in behaviour changes, so existing tests only need to confirm that each callback still forwards its argument, and checkIsEligible the order, through untouched.